BoundsCalculator2 offsets a rectangle by the state's origin before computing bounds. That offset is now carried by the state's transform. Bounds should be shifted by the transform's translation so that rectangles land in the right place when only the transform is set.

Right now, after capping the width and height at 1584, BoundsCalculator2 checks state.getOrigin(). If an origin is set, it builds a pure translation AffineTransform from the negated getOffsetX/getOffsetY and runs the rect through transformBounds. The shift now lives in the state's transform, so any state that carries only a transform is never shifted and its bounds come out displaced. I'll key the check on state.getTransform() and take getTranslateX/getTranslateY for the negated offsets. The comment's example, where (10, 20) moves (15, 25) to (5, 5), still holds.

I deliberately use only the translation, not the whole matrix. Any scale or rotation in the transform probably gets applied elsewhere, and applying it here would likely count it twice. That assumption still needs checking. Other readers of getOrigin may need the same move. A test should cover a transform with translate (10, 20), a null transform leaving the rect unchanged, and the 1584 cap still applying before the shift.